On the settings screen for a TZ device, two things mislead users. When saving the configuration fails, the progress indicator just closes and nothing says the save did not happen. The logging switch also shows "on" for any non-zero trip status, not only the status that means logging is on. Users need a visible failure message and an accurate switch.

In the save path, the catch around tzDataHandler.writeConfig only dismisses the hud and prints the stack trace. To the user that looks the same as a success, so they may believe their token, transmit power and save interval were stored when they were not. I'll show a short Toast saying "Failed to store config" right after hud.dismiss(), from STTzSettingActivity.this. A dialog would be heavier than this screen needs. Printing the stack trace stays as it is for debugging.

When the device data loads, loggingSwitch is checked with device.TripStatus == 0 ? false : true. That turns any non-zero value on, even though only 1 means logging is active. Other values are probably stopped or error states and should read as off. I'll check for TripStatus == 1 directly and update the comment to match. A test should check that 0 and other non-1 values leave the switch off, that 1 turns it on, and that a writeConfig exception produces the toast.